The search results view stores the total number of matching apps from the server in a field called `offset`. It sets that field from the app count in the search callback, resets it on a new query, and returns it from `getTotalCount()`. The name suggests a paging position, which makes the paging logic misleading to anyone reading or extending it. The item-click handlers in this view and in the app list view also use an awkward trailing-underscore local name. I want these names to say what they hold, with no change in behavior.

Right now `SearchListView` keeps an `offset` field. It is zeroed in the constructor and again when a new query starts, alongside clearing `results` and `displayed`. In the search callback it is assigned `appCount` when the apps list is non-null, and `getTotalCount()` returns it. Nothing here treats it as a position. It is always the server-reported total. The name is the problem, because it invites someone to add to it or use it as a start index when calling `loadPage`.

I'll rename the field to `totalCount` so it matches the method that exposes it. I considered making it an actual paging offset, but every assignment stores a total, and `getTotalCount()` is what consumers read. Renaming keeps the meaning the code already has. The field is private, so within this file the rename only has to follow its uses: the constructor, the query reset, the assignment in the callback, and `getTotalCount()`. Any other use of the name would show up at compile time. In `onItemClick` I'll rename the local `adBody_` to `adBody`. I'll make the same edit in `AppListView`, whose click handler has the same shape, so the two stay alike. The intent extras, the `updateStatus` call and the `report` string keep their values.

There are no new edge cases. The reset on a new query and the null-apps error path keep their order and behavior. A test should pin down three things. `getTotalCount()` returns 0 after construction and after starting a new query. It returns the reported app count after a successful search callback. It is left unchanged when the callback delivers a null list and the error runnable is posted.